When starting a talk session fails partway, the code returns false but leaves things open. If the device rejects the start request, the sub-connection stays open. A reply that carries no FaultCode can throw instead of failing cleanly. If the local audio recorder or the local playback stream cannot be opened or started, the device's talk is left running, along with the recorder, listener registration and sub-connection. Every failed start should tidy up after itself, so that a later attempt begins from a clean state and nothing leaks.

The start routine opens a sub-connection and sends the talk request through `pushAsSequenceOperate`. A non-zero return or a FaultCode other than "OK" makes it return false, but `m_nConnectID` is never handed back through `removeSubTcpSocket`. The FaultCode check calls `strReturn.equals("OK")`, so a reply without that key throws instead of returning false. I will write the comparison as `"OK".equals(strReturn)` and close the sub-connection on both failure paths.

Later failures are worse, because the device has already accepted the talk. When `openAudioRecord` fails, when `openStream` gives back null, or when `AVPlaySDK.play` fails, the method just returns false. The device keeps talking and the sub-connection stays open, and after a play failure `m_hPlayHandle` still points at a stream that was just closed. I could write the cleanup out at each exit, but `stopTalk` already ends the device's talk and closes the sub-connection. Reusing it keeps one teardown path. Its comment says it acts only when the state is not stopped, so I set `m_playerState` to Pause just before calling it on these paths. I also set `m_hPlayHandle` to null after the explicit `closeStream`, so that `stopTalk` probably does not close the same stream again; that is worth checking in its body. I also need to confirm that `stopTalk` copes with a recorder that never opened, and that it leaves the state at Stop so `startTalk` can be called again.

Tests should make each failure happen in turn: a non-zero return from `pushAsSequenceOperate`, a missing FaultCode, a FaultCode that is not "OK", a failing `openAudioRecord`, a null `openStream`, and a false `play`. For each one, the test should check that the method returns false without throwing, that the sub-connection is removed exactly once, and that the stream is closed at most once. A second start attempt should then succeed.